The inventory voucher tests cover sale, purchase and their returns, but not the other voucher kinds or printing. Sale orders, purchase orders, proformas and quotations must leave stock and the ledger untouched. A challan must take stock out and a GRN must bring it in, both without ledger postings. A debit note must take stock out and post to the supplier. A stock journal must save without a party, with each line either consumed or produced. A printed sale must show the company, title, party, item lines and totals. These rules need tests so a regression in any voucher kind gets caught.

The entry test class already has what I need: `enter` saves a voucher on a given screen for a party, item, quantity and extras. `stock` and `num` read the database, and `assertStock` and `assertPosting` check item balances and ledger rows per voucher. Today those helpers only cover sales, purchases and returns. In `Entr_Voucher`, `atPurchasePrice` is true only for PURCHASE and PURCHASE_RETURN, and `save` refuses to go on without a `KeyValue` party. So a stock journal with no party cannot be saved at all, and the purchase-side vouchers would default to the sale price.

I want one test that walks through every remaining kind in order against one starting snapshot. I take the rice and oil stock and the row count of LEDGER_ACCOUNT first. Then I enter a sale order, a PO, a proforma and a quotation, and stock must not move. A challan of 2 rice lowers rice by 2, and a GRN of 3 oil raises oil by 3. Across all of that the ledger count must not change.

A debit note of 1 oil then lowers oil by 1 and posts 100 to the supplier against account 2. This fixes that the debit note is priced at the purchase rate. That is why `atPurchasePrice` has to take in PURCHASE_ORDER, GRN, DEBIT_NOTE and the journal as well.

The journal is the part that needs real changes in `Entr_Voucher`. I could give it a dummy party, but a journal has no counterparty. So I skip the party check when `isJournal()` is true and pass an empty `KeyValue(0L, "")` into the master. I also leave the party out of the saved message. Direction comes from a new `Cbx_Way` combo: "CONSUMED (OUT)" negates the quantity when a line is added, and "PRODUCED (IN)" keeps it positive. When a line is picked back up for editing, the combo is set from the sign and the field shows the absolute quantity. Otherwise re-editing a consumed line would flip it to produced. The test drives this directly: index 0 with 4 rice, index 1 with 1 oil, then `save()` must return true. After that, rice is down 6 in total and oil is back to its start plus 3 from the GRN, less 1 from the debit note, plus 1 from the journal. The ledger count is the snapshot plus 2, which is the debit note's two rows. So the journal itself must post nothing. `Cbx_Way` must be reachable from the test, which sits in the same package.

I also check the edit and delete paths. Reopening the challan by id must load its single line into `tblPanel`. Deleting the GRN through `Delete` must reverse its stock, which leaves oil at the start level.

The second test covers printing. The sale template at info/print/sale.jrxml reads the saved voucher by VCH_ID over the live connection. So I set a company named TEST STORES through `Application.setCompany`, save a sale of 2 oil, and fill the report with TITLE and VCH_ID over `new Kanexon().db()`. Then I collect every `JRPrintText` on the first page and require "TEST STORES", "SALE", "Party CUSTOMER", "OIL", "2.00" and "240.00". Matching on rendered text rather than on positions keeps the test stable when the layout changes, while still catching a broken query or a missing field. The jasperreports classes probably need to be on the test classpath. I still need to check that the template exists and produces those exact strings.